Screens built on fragments, including dialog fragments, send the user to the app's permission settings once a permission has been permanently denied. That round trip should go through a path meant for fragments, so the returning result reliably reaches the fragment that asked for it.

This fragment sends the user to settings from two places. One is a click handler, right after `computeScale`. The other is the permission-result branch for `READ_MEDIA_IMAGES`, which runs when the system no longer shows a rationale and `shouldShowRationale` was false before the request. Both call the general `openPermissionSettings` on `PermissionIntentHelper`, passing this fragment (`QrCodeLogoSelectFragment.this` in the first, `this` in the second) and `REQUEST_CODE_PERMISSION`. That entry point accepts any host, so it is unclear whether a fragment caller gets its result in its own `onActivityResult` or whether the result goes to the activity. I am switching fragment callers to an explicit `openPermissionSettingsForFragment`. A second overload on the same name could quietly bind to the wrong variant, and a distinct name makes the fragment path obvious at each call site.

The conditions and the request code stay exactly as they are; only the entry point changes. `CameraPermissionDialog` and `CertificateScanFragment` move to the same method. Any remaining callers of the old name still need a look. A test should cover a permanently denied image permission. It should confirm that coming back from settings delivers `REQUEST_CODE_PERMISSION` to this fragment's result handling, and that settings never opens while a rationale is still due.